When a purchase in the store isn't paid, the refusal is only queued as a room message, so it may not appear at once and depends on the room being in a state to show it. The refusal should appear immediately as an error alert over the game, and the game should resume where it was once the alert is dismissed.

Today `showError` in Shop calls `GameScreen.roomScreen.addMessage(Hint.noMoneyMessage)`. That ties the store to the room screen and puts the refusal in the room's message queue, where it waits behind other messages and the dialog flow. I want the refusal to appear on its own, right away. So I'll build a MIDP `Alert` of type ERROR. Its text is `Network.text(Hint.noMoneyMessage)` as a string, and it has no title and no image. I'll pass it to `Display.setCurrent(alert, display.getCurrent())` on the display from `Midlet.midlet`. The two-argument form returns to whatever was showing before when the alert closes, so the game goes on as it was and I don't have to track its state.

This needs the lcdui and midlet imports plus `phone.Midlet`. A test should press a purchase key while the purchase is unpaid and check three things. The current displayable should be an Alert whose string is the refusal text. Dismissing it with the soft key should bring back the game canvas. Nothing should have been charged.